Some activities create model objects in onCreate that are never used. Myinsti_Capsule_3 builds a MyInstiCapsuleResponse, and Myinstitute builds a banner, a current affair, a news item and a response. This is clutter that misleads readers and lint. Remove these dead allocations and the imports they leave unused, with no change in behaviour.

In Myinsti_Capsule_3.onCreate, a local MyInstiCapsuleResponse is created right after subId is read and is never referenced again. Its import exists only for that one line. The capsuleResult field is different: it is assigned and probably used later, so I keep it along with its MyInsti_CapsuleResult import. Myinstitute has the same pattern with four throwaway locals before the presenter is set up. Only MyInstiResponse loses its last use there. The banner, current affair and news imports stay because the class probably still refers to those types, which I need to confirm. The constructors look like plain model constructors, so removing them should drop no side effects, but I'll check that they do nothing.

The comment that subId defaults to 0 and is still sent to the server describes existing behaviour, and I'm not touching it here. No new test is needed. The build compiling cleanly, and both screens loading their data as they do now, is enough to confirm the cleanup.